The DAO implementations use unclear local and parameter names: a statement called acquire, parameters called str, and generic method names. This makes the Room data-access code hard to read. The goal is descriptive names throughout, with every query, transaction and statement-release behaving exactly as it does now.

In SeriesCategoryDaoImpl.deleteAll, the statement taken from deleteStatement.acquire() sits in a local named acquire. That reads like a verb and clashes with the method that produced it, and the comment above inherits the confusion. The code itself is sound. It begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in finally calls endTransaction and then hands the statement back through release. I only rename the local to statement and update the comment to match, keeping the order of calls exactly as it is.

The same naming runs through the sibling DAOs, so I keep them consistent. In SeriesDaoImpl and MovieDaoImpl I rename the statement locals the same way. The str parameters become categoryId or name. MovieDaoImpl's deletionAdapter becomes updateAdapter, since it holds a VodUpdateAdapter. The limit-10 queries become getRecent. Those method renames must also land in the abstract DAO classes and their callers, which still need checking. Nothing changes behaviour, so the existing tests should pass unchanged.